The miner group list adapter does not build against the current list-adapter and view-holder base classes and the regenerated group-row binding. Group rows should compile and bind each MinerGroup through the shared base holder, and they should tolerate an item list that has not been set yet.

Right now GroupViewHolder declares its own `private val binding` and passes it to BaseViewHolder2. The base class probably already exposes `binding`, so the subclass property clashes with the inherited one. I'll make the parameter a plain constructor argument and let `bind` use the inherited `binding` to set `minerGroup`. The per-bind listener comment still holds, because each bind still captures the group it is given.

In onBindViewHolder, `items.get(position)` assumes the list is never null. BaseListAdapter's `items` is probably nullable now, so I'll use a safe call. The holder already accepts `MinerGroup?`, so a null list binds a null group rather than crashing. The generated Impl now extends MinerGroupBinding2 and uses `itemLayout` in place of `rootLayout`, so any reference to `rootLayout` elsewhere still needs a look. A test should bind a position with a populated list and check the row shows that group, and should check that a recycled holder reports only its current group.